Three things on the account nomination screens go wrong today. A nominated VA that belongs to no member should still appear in the nomination list, with empty mobile and name columns, and it should not break the screen. A member upload with the wrong header, or with the same member twice, should be refused with "Please use correct template or remove duplicate records." and should leave nothing to submit. Today a duplicate is caught only when the two rows sit next to each other. Bulk approval should act only on the rows ticked in the latest search, not on ticks left over from earlier searches.

Before I touch the composers, I want integration tests that pin each of these cases. In the member add composer, the duplicate check writes every row into checkIfDuplicate under the constant key "upload". So the map only ever holds the last member, and each row is compared only with the row just before it. A member listed by VA and then again by mobile number two rows later gets through. The fix is to key the map by the row's key. I still need to check that this key resolves to the member itself and not to the raw text, because the test depends on VA and mobile matching.

The wrong-header branch shows its own Messagebox and returns. After a good upload, that path probably leaves the submit button visible. Calling triggerWarning there gives both failure paths the same handling. Upload success should also show submit only when memberList is not empty, since a duplicate found by search() empties the list. The test first uploads a good file so that submit is shown. It then uploads a bad header, then a non-adjacent duplicate, and each time it asserts the message text and that btnSubmit is not displayed.

On the approval screen, search() re-renders merchantNominatedUsers. It does not clear selectForAction, reset cbSelectAll, or drop the ON_CHECK listeners that earlier renders probably attached. So a tick made under one search survives a narrower search, and approve takes it along. I will clear all three at the top of search(). I prefer that to having approve filter against the visible rows, because the tick state should match what the grid shows. A related point: TITLE and the popup helpers are static and shared across sessions. I will make them instance members, since each caller sets the title just before opening the popup.

The test searches everything and ticks 06. It then narrows to 07, searches, ticks 07 and approves, expecting lblTotalCount to be "1". It then searches again, ticks select-all and approves, again expecting "1". That second half is aimed at select-all listeners piling up across renders.

For the listing, I insert a merchant_nominated_user with a VA that no member owns and unit_type MEMBER. I remove that row again before asserting, so that a failure does not leave it behind. The test asserts that a row ends with the VA, two empty columns, "E-Fuel App" and "For Approval". The listing code probably dereferences the member without a null check. That still needs a look in the renderer.